The image-picker screens do not build. They import FinishThisReceiver from a utils package where it no longer lives. The toolbar setup in ChooseImageMainActivity also calls action-bar methods by unclear one-letter names. The picker should compile, and its toolbar should still show a back arrow using the back drawable.

In ChooseImageMainActivity, initViews sets tool_bar as the support action bar. It then calls getSupportActionBar().a(true) and a(R.drawable.back). Those calls are unclear and probably do not resolve against the real ActionBar API. From what they pass, the intent reads as enabling home-as-up and setting the up indicator. So I replace them with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.back). Both are standard ActionBar methods. The behaviour stays the same, a back arrow drawn with the back drawable, with no custom navigation view needed.

The receiver import has to point at com.pelsalix.lei.multipicschoose.receiver.FinishThisReceiver. The preview activity needs the same import change. Any other users of the old utils path still need a check. Nearby code also has a raw 2131297735 id in findViewById that I leave alone for now. A test should confirm the screen opens with the up arrow visible, and that the finish broadcast still closes these activities.